The view-binding code in the PDF viewer's load-complete handler, and in similar handlers elsewhere, casts binding fields such as loadingImage, progressBar, primaryFab, secondaryFab and extendedFab to their own view types before calling setVisibility. These casts add nothing and make simple visibility toggling noisy and harder to read. The wanted outcome is the same visibility behaviour, written as plain calls on the binding fields, with no change to what appears on screen.

In onLoadComplete the handler hides loadingImage, loadingView and progressBar. It then shows or hides primaryFab depending on pdfType and AppConfig.isPdfFabHidden(), always shows extendedFab, and shows or hides secondaryFab depending on pdfType, pdfLink blankness and the "3" type. Every binding field except loadingView is wrapped in a cast such as ((ImageView) ...) or ((FloatingActionButton) ...). setVisibility is defined on View, so the cast cannot change which method runs. If the binding already declares these fields with those types, the cast is fully redundant. Even if some were declared more loosely, the call would still resolve to View.setVisibility.

I mean to drop the casts and leave every condition and visibility constant exactly as it is. The same cleanup fits the error path in DispatchCallback, the onError handler in PdfSecondClickListener, the interval and OTP handling in ClickDispatcher2, and the chat toggle in ExoLiveClickListener. In ClickDispatcher2, getText() and the trimmedText helper do depend on the field types, so there I need to confirm the binding declares those fields as EditText or TextView before removing the casts.

Where a cast feeds a parameter, as with the Glide into() target, I must also check that the declared field type still matches. Any cast I cannot justify, such as the one on binding.fab, stays as it is. Behaviour should not change, so a test of onLoadComplete should check the branches. Each pdfType value, with the FAB-hidden flag on and off, must yield the same primaryFab and secondaryFab visibility as now, with extendedFab always visible and the loading views gone.